The ad event logging in ParkingLotInfoPager relies on a local scheduler wrapper, `reactive.IoScheduler`. Across the app, scheduler usage is inconsistent: several differently named wrappers exist, and some call names are unclear. Threading should use the standard RxJava schedulers everywhere so the code is uniform and readable.

Right now the pager's ad-event call, `repository.addAdEventLog(adId, extendDataRequest)`, subscribes on `IoScheduler.io()` imported from `reactive`. Other presenters and the map fragment import scheduler helpers from a different package each time (`app.rx`, `scheduling`, `schedulers`, `androidscheduling`, `mainthread`). Some use calls with unclear names such as `Schedulers.b()` or `re.a_2.b()`. That scatter makes it hard to tell what thread work runs on. I'm switching everything to `io.reactivex.schedulers.Schedulers.io()`, plus `AndroidSchedulers.mainThread()` where a main-thread observe is needed.

In this file only the subscribeOn changes and the import swaps. There is no observeOn, and both subscribe callbacks stay empty, so behaviour should be identical if the old wrapper was a thin pass-through to the io pool. That's probably the case, but it still needs a look. The other call sites get the same treatment, including `NetworkObservable` becoming `Observable`. Once nothing references the wrappers, they can probably be removed. A test should confirm the log request still runs off the main thread.